The appointment payment screen needs more building blocks: a cost summary section, dividers, and time-slot pieces. The shared theme file has no values for the spacing and sizing these use, so they would end up hard-coded or fail to compile. Add the missing theme values so the screen stays consistent with the rest of the library.

The theme file holds named spacing values, such as MARGIN_21 followed by MARGIN_24 and MARGIN_76 followed by MARGIN_88. It also holds text sizes and a single FLOAT_1. The payment screen composables I am writing import MARGIN_22, MARGIN_20, MARGIN_48, FLOAT_1f and LINE_0 from com.lanlavo.coreui.theme. Some of these do not exist yet, so the new UI will not compile until they do. I add MARGIN_22 and MARGIN_80 in numeric order to keep the list easy to scan. FLOAT_1f becomes 1f, next to FLOAT_1, because the calling code uses that name.

LINE_0 needs care. It is meant as "no minimum" for minLines, but Compose requires minLines to be at least 1, and 1 is its default. So LINE_0 must equal 1, not 0. A zero would throw at composition. A doc comment will explain this mismatch between the name and the value. A render test of the booking screen, run under Robolectric, should confirm the composables still compose and show their text.